The import/export tests take shortcuts past the screens a user goes through. They store maps straight into the repository and select them in code. They open the new-map dialog by calling it directly. For export, they copy what the export dialog's Save does by filling in the result intent and asking for a file themselves. So a broken maps list, row menu, export dialog or Save button would go unnoticed, and the tests depend on internal extras and request codes. The tests should make, open and export maps the way a user does, through the visible UI.

Today `activeMap` builds a `Map`, hands it to `main.mapRepository.addMap`, calls `main.onMapSelected` and idles. No dialog or list is involved. The export tests are worse. Three of the four carry a comment saying they copy what the export dialog's Save does because the dialog is premium. Each then puts "mid" or "fid" into `main.resultIntent` and calls `CoroutineLauncher.createFile` with a hard-coded name and request code, 104 for a `.mef` and 108 for a `.sqlitedb`. The premium test for the new-map dialog calls `main.mapNavigationView.showNewMapDialog()` itself. So the row menus, the export dialog and the "add" card are never tapped. If that wiring drifts, for example a changed request code, extra key or menu id, these tests stay green while the app breaks.

My plan is to drive the real UI and reuse the helpers other test classes already share. `MapsTest.openNewMap` makes and opens a map through the dialogs, and MapPartWizardTest is moving to it as well, so every `activeMap(main, …)` call becomes `MapsTest.openNewMap(main, …)` and the local helper goes away. For the premium dialog test I tap the last adapter position of `mapsRecyclerView`, which is the "add" card, with `MapsTest.click`, the same way CatalogTest now opens the catalog. After that the `CoroutineLauncher` import is no longer used, and I need `RecyclerView` instead.

For export I add one small helper, `export(main, list, itemId)`. It puts the user on the full version through the existing `SettingsTest` helper, because the export dialog is only offered to full-version users. It then opens the menu of the list's first row with `MapsTest.menu`, picks the given item, presses the positive button of the latest `AlertDialog` and idles. I prefer this to keeping the manual `resultIntent` calls. The point is that the menu item, the dialog and its Save produce the create-document request, and the existing `pick(main, ACTION_CREATE_DOCUMENT, …)` should then find that request on its own. It probably checks the file name the dialog proposes, so "Forest.mef", "Valley.mef", "Harbour.sqlitedb" and "Lakes copy.sqlitedb" are now names the app produces, not ones the test passes in.

There are a few edge cases. Row 0 has to be the right item. For map export I call `MapsTest.showMaps` first so the maps list is showing, and I rely on the freshly made map being that first row. For part export in the picture test, opening the map again through the list fills `mapPartsRecyclerView`, so I show the maps, click row 0, and export with `R.id.export_sqlite_map_part`. The Lakes copy test has already opened a map by then, so it can go straight to the parts list. In the tile-cancel test, the map must still be exported through the menu before the back press. That keeps the flow the same apart from how the file is requested.

Real dialogs may not be laid out yet when a button is searched for, so `clickButton` should idle before it calls `findViewsWithText`. CatalogTest's `press` gets the same treatment. The screenshot test still calls `performClick` on `screenshot_btn` even though `MainActivity` sets it GONE. I'll add a comment saying its handler still runs, so nobody takes it for a visible control.

The tests should pin down three things. The export menu item with Save leads to a create-document request with the expected file name. The written `.mef` imports back as an equal map, and the `.sqlitedb` holds the top zoom levels and gets shared. The import button reached from the "add" card shows the premium dialog to an unpaid user. I still need to check that `MapsTest` exposes `openNewMap`, `showMaps`, `click` and `menu` to this package.